The clip history edit dialog passes bare literals to platform APIs: a raw "input_method" string to getSystemService, a 0 for the toast duration, and a 2 for the soft-keyboard toggle flag, which needs a comment just to explain it. Replace these with the framework's named values, so the code reads clearly and lint stops flagging it. Behavior must stay exactly the same.

Today showEditDialog in ClipHistoryFragment gets the InputMethodManager through getSystemService("input_method"). After an edit it shows a toast with duration 0. After localBuilder.show() it calls toggleSoftInput(2, 0), and a comment says that 2 means SHOW_FORCED. These literals equal Context.INPUT_METHOD_SERVICE, Toast.LENGTH_SHORT and InputMethodManager.SHOW_FORCED, so swapping them in changes nothing at runtime. It only makes the intent readable. With the constant named, the comment's flag explanation is redundant, so I cut it back to what the call is for: the keyboard opens for the dialog's text field. I keep SHOW_FORCED rather than switching to showSoftInput on the EditText or SHOW_IMPLICIT, because that would change behavior and this is a readability cleanup only.

The same cleanup runs elsewhere, for example replacing Volley's 0 with Request.Method.GET in the themes request. Context may need an import in this file, and I should check that. No new logic appears, so tests only need to confirm the edit dialog still opens with the keyboard up, still updates the clip, and still shows the short deleted or copied toast.